Our request-building code is cluttered with explicit `(PostRequest)` casts around `OkGo.post(...)` chains, sometimes nested two deep. They add noise and make calls harder to read. We want these casts gone across fragments, activities and dialogs, with every request behaving exactly as it does today.

In this fragment, both the book-index fetch and the add-to-cart call build the request with `OkGo.post(url).params(map)` and then cast the result to `PostRequest` before assigning it to a `PostRequest` local. The sign is still put into the map last, just before the request is built, so it covers the other entries. Other places do the same thing inline, for example `((PostRequest) OkGo.post(...).tag(this)).execute(...)`, and the nesting piles up when a chain calls both `.tag()` and `.params()`. I believe the builder methods in the OkGo version we use return the request's own type. That would make the casts unnecessary, and I plan to drop them. I still need to confirm that this compiles cleanly with no raw-type or unchecked warnings that matter.

I will keep the `PostRequest` locals and the callbacks exactly as they are. The change only concerns types, so runtime behaviour should not change. Where a file no longer refers to `PostRequest` once the inline casts are gone, its import has to be removed as well. I should also look at the files not covered here for the same pattern. A compile of the whole project is the real check, along with a quick smoke test that the index load and add-to-cart still succeed.